The serialization entry points on our message classes are still called read(Protocol) and write(Protocol). Those names are too generic and read badly next to the JSON pair, fromJson and toJson. We want every message class to expose them as readFrom(Protocol) and writeTo(Protocol). That covers the class holding the entries and extras lists of PhotoSettings, and the classes nested inside it. Callers and nested structs should use the new names consistently. Wire behaviour must not change, and the doc comments should name the right methods.

This class implements Message and overrides read and write. read walks the struct until the stop field. For the entries and extras list fields, it builds a new PhotoSettings for each element and calls read on it before appending to the Vector. Fields of mismatched type are skipped and leave the lists as they were. write calls validate, writes the struct begin, then for each non-empty list enumerates the Vector, casts each element to PhotoSettings and calls write on it. The validate comment names fromJson, toJson, write and read as its call sites.

The rename probably starts at the Message interface. The @Override annotations mean this class stops compiling once the interface methods are renamed, unless both overrides are renamed too. The nested calls on PhotoSettings have to follow as well, because PhotoSettings is renamed in the same sweep. I am renaming rather than adding forwarding aliases under the old names. Aliases would leave two ways to do the same thing, and the whole point is one clear pair of names. The change is purely a rename, so the field ids, the type checks, the list handling and the order in which validate runs all stay exactly as they are.

Other message classes such as Record, PayloadRecord and AccountProfile need the same treatment, including their nested readFrom and writeTo calls and any comments that mention the old names. Some comments there may still say write or read, so those are worth a second look. Any other callers in the project still need to be found and updated. A test should round-trip an instance with both lists populated through writeTo and then readFrom, and check that the nested PhotoSettings elements come back equal. It should also check that a mismatched list type is still skipped without touching the existing lists.